Changes to the current protocol that happen while it is being uploaded can go unsent. The worker skips the next pass because the pending flag was cleared after the upload, even though newer data arrived in the meantime. The counts used for the upload are also read a second time outside the lock, so they can differ from the file size taken with them. Separately, wake and stop requests on the worker's lock sometimes fail to reach the thread that needs them. Every change should eventually be sent, and every wake or stop should reach the thread it is meant for.

Right now sendCurrentPrt takes fiscalLimit, fiscalCount and the file length inside synchronized (cs). Right after the block it assigns fiscalLimit and fiscalCount from cs again without the lock, which undoes the consistent snapshot. Only after uploadFile and postStatus does it set pendingCurrentSend to false. If onCurrentChanged sets the flag again while the upload runs, that late clear wipes it out, and the newer counts wait until some other trigger comes.

I want to clear pendingCurrentSend inside the same synchronized (cs) block that saves the counts. That way the clear lines up with the exact snapshot being sent, and any later change sets the flag again. I'll drop the second read outside the lock and use the saved values. So that a failed pass still retries, I'll wrap the upload in a try/catch that sets pendingCurrentSend back to true and rethrows. Clearing only on success would need a check of whether the data changed during the upload, which is more than this needs. When fiscalCount is zero the upload is skipped as before, postStatus still runs, and the flag stays cleared, which fits since there is nothing to send.

For the lock, the wake paths set wakeRequested and the stop path sets workerId to 0, and each calls lock.notify(). If more than one thread can be waiting on lock, which is probably the case, given that a stopped waiter is meant to fail its id check, a single notify can wake the wrong one. I'll use notifyAll() in all four places; the waiters already recheck their conditions. A test should change the current data during a blocked upload and check that a second send follows. It should also fail an upload and check that the next pass retries.